When native code passes a string to a web page callback through loadJs, any value containing a single quote, backslash, newline, carriage return or a Unicode line/paragraph separator yields broken JavaScript. The callback then fails or receives a mangled value. The page should receive the exact original text.

Right now loadJs formats LiteWebDef.INVOKE_WEB_METHOD_TWO with the callback name and the raw value wrapped in single quotes, then hands the result to loadJavaScript. The value is pasted verbatim, so an apostrophe ends the literal early and a newline or CR splits it across lines, which is a syntax error. U+2028 and U+2029 are line terminators in JavaScript, probably in the engines this runs on, so they need escaping too. A backslash in the input would otherwise be read as the start of an escape sequence.

I'll add a small escaping helper used only when building the literal. Backslashes must be replaced first, or the backslashes added by the later replacements would be doubled. I could switch to JSON-style double-quoted encoding, but the existing comment describes a single-quoted literal and the web side expects that, so I'll keep single quotes. A percent sign in the value needs no handling, since it is a format argument, not part of the format string. Tests should check that plain values pass through unchanged, and that values with each special character decode on the page to exactly the input. Other places that build JS literals by hand probably need a look too.